Every call to findViewById across the activities and tests casts its result to the view type by hand, for example (RecyclerView) or (SwipeRefreshLayout). Since findViewById is generic and infers the type from the assignment, these casts are noise. They should go so the view lookups read cleanly everywhere.

In VacateActivity.initDate, refreshLayout and recyclerView are assigned from findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. The same pattern repeats across the codebase: VacateHisActivity, NewCicleActivity, TimeTableActivity, the evaluate activities, ExpenseSubmitActivity, and the instrumentation tests such as TimetableTest. On the SDK level this project probably compiles against, findViewById infers its return type from the assignment target. Those casts are redundant, and the IDE likely flags them as warnings. So I drop the casts and leave each assignment and its ID unchanged. Behaviour should not change. The inferred type is the field's declared type, and a wrong view in the layout still fails at runtime just as the explicit cast did.

The inference needs a target type. Where the result is used inline with no assignment target, the cast must stay or the type falls back to View and the call does not compile. The ((TextView) table.findViewById(...)).getText() call in TimetableTest is one such case, so I leave it alone. I sweep the other files in the same way for consistency. No new test is needed; the existing UI tests are enough to confirm that compilation and view lookups still work.